The download progress callback implements an interface with an unclear short name (x0.l_2), exposes its entry point as h(), and returns an equally opaque unit value (k0.g_2.a). Callers and readers cannot tell what contract it fulfils. It should present itself as an ordinary Kotlin one-argument function, consistent with the other callbacks being cleaned up the same way.

ProgressCallback takes a DictionaryDownloadProgress and, based on mode, posts a ProgressRunnable to the UI thread with the activity, progress bar and text view. Mode 0 passes 0 and any other mode passes 1. Then it returns a unit singleton. The logic is fine. The problem is only the types: x0.l_2 with method h is really a single-argument function, and k0.g_2.a is really Kotlin's Unit. SaveStyleCardBuilder, ProviderCallback, IndexedCallback and ActionRunner are being moved to Function1, Function0, Unit.INSTANCE, Ref and Intrinsics at the same time, so this class should follow the same pattern.

I will implement kotlin.jvm.functions.Function1 directly, rename h to invoke and return Unit.INSTANCE. The alternative, keeping the short-named interface as an alias, would leave the confusion in place. The switch, the casts and the runOnUiThread dispatch stay exactly as they are. Anything that still calls h() on this class or stores it as x0.l_2 probably needs updating, and that still needs a look. A test should check that invoke posts a runnable for both mode values and returns Unit.INSTANCE.